The shared base screens expose two hooks with names that say nothing about their purpose: a context accessor called `getContext2()` and a setup callback called `isChecked2()`. Every order list, order detail and ordering screen calls them, so anyone reading or extending these screens has to look up what they do. I want both hooks given descriptive names that say what they return or when they run. I want every caller updated, including the order list screens. Nothing the user sees should change: navigation, dialogs, toasts, loading indicators and list reloads must behave exactly as before.

In this fragment, every spot that needs a Context gets it from `getContext2()`. That covers building the Intents for the detail, pay and comment screens, the confirm dialogs for cancel and delete, the loading dialog, the toasts in the message handler, and the adapter in `createAdapter`. It also covers the `UserPrefs.getUserId` lookups inside the background Runnables in `cancelOrder` and `deleteOrder`. The method is probably defined once on a shared base class and inherited here through `BaseListFragment`. The name "2" says nothing about what it returns. The sibling hook `isChecked2()` has the same problem. Its name suggests a checkbox state, yet it is really the screen's setup callback. In the detail activity, for example, it sets the title and inflates the content view.

The root issue is naming, not behaviour. My plan is to rename the context accessor to `getPageContext()` and the setup callback to `initOnCreate()`. Then I update every caller across the order list fragment, the shop order list fragment, the order detail activity, the drive order fragment and the other screens that inherit these hooks. A tempting shortcut is to have callers use the framework's own `getContext()`. I am not doing that, for two reasons. First, a Fragment's `getContext()` is probably nullable and has different lifecycle semantics. Second, activities and fragments would then call different things. Keeping one base-class accessor, with a clearer name that cannot collide with `Fragment.getContext()`, preserves whatever the base class does today and keeps every screen uniform.

Some call sites need particular care. Calls inside the anonymous `Runnable` bodies resolve to the enclosing fragment's method. They have to pick up the new name the same way, and no shadowed method may exist in the inner scope. The rename does not change which thread calls it. The `UserPrefs.getUserId` lookup in the Runnable stays on the background thread, so this work neither adds nor removes thread-related behaviour. In the detail activity and the drive order fragment, `isChecked2()` is an override. If its declaration in the base class is renamed and any override is missed, that method quietly stops being called. Adding or keeping `@Override` on each one turns a miss into a compile error. That is the main reason I rename the declaration and all overrides together.

There are also other files that inherit these hooks and still need a look. I need to confirm that no reflection, layout binding or string lookup refers to the old names. I also need to confirm that no subclass ends up with both the old and the new names. A leftover `getContext2()` in a screen I miss would fail to compile, which is good. A leftover `isChecked2()` without `@Override` would compile and be silently ignored.

Everything else in this fragment stays the same. `onItemSelected`, the pay page and the comment page all still use request code 1. On `msg.what` 0, the handler still shows the server message and calls `onRefresh()`. On `msg.what` 100, it shows `R.string.hh_net_error` when `arg1` is -1, and the server message otherwise. In both cases the loading dialog is dismissed first.

For verification, the build must be clean with no remaining references to either old name. A test should pin down that the setup callback still runs for each overriding screen. The drive order fragment, for instance, must still apply its loading text and return false. Tapping an order must still open the detail screen carrying the "orderId" extra. Cancel and delete must still show the confirm dialog, then the loading dialog, then the correct toast for success, network error and server error.